When a player asks to join one voice house and, before that join has been answered, asks to join a second one, the first house should not keep us as a watcher. Today there is no coverage for this switch. We want the player to end up in the second house only, with the first house's watcher list eventually dropping us. Otherwise we count as present in two rooms.

LivePlayer exposes joinHouse taking a list of UpWheatBean entries that carry a voice house id. It also has isJoinHouse and getCurrentHouse. The existing test above ends by checking that after leaving, isJoinHouse is false and the server's watchers for r3001 no longer include our sns id. What is not pinned down is the race where a second joinHouse call arrives while the first is still in flight. Probably the first join's server registration can still land after we have moved on, leaving us recorded in r3001. That leaves a stale watcher, and it should be eventually cleaned up.

I am adding a test against the local API server that follows the existing pattern: grant RECORD_AUDIO, log in through sendSms and login, save the user, then call joinHouse for r3001 and immediately for r3002. I wait until isJoinHouse is true. Then I assert that the current house is r3002 and that r3002's watchers include me. The removal from r3001 may happen asynchronously, so I use await for it instead of asserting once, and I wrap the checked exception from watchers. Finally I destroy the player. If the test fails, the join handling in LivePlayer needs a look, so that a superseded join leaves the house it registered with.